Pressing a view by its text sometimes does nothing. This happens when the first shown view with that text is not itself clickable and has no clickable ancestor. A common case is a screen's title that reads the same as a button further down. The press helper gives up after that first match, even though a real, pressable view with the same text is on screen. It should instead press the first matching view, across all roots and in search order, that actually takes a press. Otherwise scripted taps on such screens silently fail.

Right now `press` walks each root and calls `find(root, text)`, which returns only the first shown view whose content description, empty-field hint, or a trimmed line of text equals the text, ignoring case. It then climbs from that view through its parents, looking for one that is clickable and either has click listeners or does not sit in an `AdapterView`. If the first match is a title `TextView` whose chain yields nothing pressable, every later view with the same label in that root is never tried. The same loop runs over the other roots, but within one root only the earliest match counts, so the button under a same-named title is unreachable.

My plan is to collect every match instead of stopping at the first. I'll make an accumulating `find(View, String, List<View>)` that appends matches in the same traversal order, including the reversed child order when a `DrawerLayout` has its start drawer open. Once a view matches, I won't search its children, which keeps the old behaviour where a match ends that branch. `press` then gathers matches from all roots first and tries each in order, using the unchanged parent-walk on each. I'll keep the single-result `find(View, String)` as a thin wrapper that returns the first element or null, so its other callers behave as before. I prefer this to special-casing titles, because any non-pressable earlier match, such as a label or a header, gets the same fallback.

One side effect: the same ancestor may be reached from two matches, but the first one that qualifies clicks and returns, so that is harmless. A test should put a non-clickable title and a clickable button with equal text on one screen and check that the button's listener fires. It should also check that with an open drawer, the drawer's item still wins.